The onCreate trace log in BasicScreenActivity reads the class name through an unclearly named call on the join point, and the code is hard to read. The log should plainly report the simple class name of the activity being created, matching the other traced activities.

Right now onCreateAroundBody1Advice logs "onCreate-tag:" plus the simple class name of whatever `proceedingjoinpoint.ᤗ()` returns, then calls onCreateAroundBody0 to run the body. What `ᤗ()` is meant to be is unclear from the name, and it may not compile reliably. The value the log wants is the object currently executing, which is what the join point's `getThis()` provides. I could use `this.javaClass` directly, since the advice sits inside the activity. Reading it from the join point keeps the advice shaped like the other activities' advice, where the same call is being switched to `getThis()`, so I'm staying consistent.

onCreate is an instance method, so `getThis()` should never be null here. Logging still happens before proceeding, so an exception in the log call would skip super.onCreate and the layout. That ordering stays as it is. A test should check that the "devuser" tag logs "onCreate-tag:BasicScreenActivity" and that onCreate still runs to completion.